When a share menu item is tapped in the web view, the JS bridge reports an identifier to the page that may not match the label it uses to look up cached share data. The click event, the share success and failure events, and the receiveShareData callback should all report the same menu name the page registered, so page handlers can match events to their menu entries.

Right now the runnable that talks to the web view mixes two sources for one menu. In the auto path it looks up brirara.cache by jsString(mMenuName[type].getText()), but passes jsString(menus[type]) as the second argument to receiveShareData. In the manual path the BriraraJSBridgeEventOnMenusClickItem event carries menus[type]. The same is true of the BriraraJSBridgeEventOnSharedSuccess and BriraraJSBridgeEventOnSharedFailure events in the non-auto branch of the share result callback. So when the menus array and the displayed label differ, the page gets a key it never registered, and its handlers cannot tie the event to the right item. I will use mMenuName[type].getText() everywhere, still wrapped in jsString for quote escaping, so every message uses the same key as the cache lookup.

The auto branch of the share result callback also needs a look, to see whether it uses menus[type] too; it should probably get the same fix. I should also check whether menus is still needed elsewhere in the file or can go. Two edge cases: mMenuName[type] may hold a label with quotes or non-ASCII text, which jsString has to handle, and the label may be changed after setup. A test should click each menu in both auto and manual mode and check that the string in each emitted event, and the second argument to receiveShareData, equals the menu label.